Every time the web API helper is created it builds a new Volley request queue, which piles up worker threads. Also, once a custom certificate is set up, HTTPS connections to any host other than the configured one fail hostname verification across the whole app. Instances should share one queue, and other hosts should verify normally.

The private constructor calls Volley.newRequestQueue for each new WebApiHelper, so every instance starts its own queue and thread pool. I'll keep one queue in a static field, create it lazily from the application context so no Activity is held, and point mRequestQueue at it. The lazy check isn't synchronized. The constructor is probably called from the main thread, but I still need to check the callers. A test should show that two instances get the same queue.

WebCertHelper.setup replaces the process-wide default HostnameVerifier with one that returns host.equals(hostname), so any other HTTPS host is rejected. That breaks unrelated connections. I don't want to drop the custom verifier, since the configured host still needs it. Instead I'll take the verifier that was the default before setup replaces it, keep it in a static final field on WebCertHelper, and fall back to it when the hostname doesn't match. WebCertHelper is first loaded when setup is called, and its static init runs before setDefaultHostnameVerifier, so the field holds the earlier default and not our own verifier. Because the field is set only once, calling setup again does not stack fallbacks. Tests should pin down that the configured host is accepted directly and that other hosts get the platform verifier's answer.